The "Potvrdi" buttons across our dialogs set their bold Tahoma font by passing the raw integer 1 as the style. That works, but readers have to recall that 1 means bold. The style should be spelled out by name in every dialog, with no change in appearance.

Here, btnPotvrdi gets its font from new java.awt.Font("Tahoma", 1, 12). The 1 is the value of the bold style, so the button already renders bold at size 12. The issue is readability and consistency, not behaviour. The same bare literal is repeated in many sibling dialogs, in forms like "Tahoma", 1, 12 and "Tahoma",1,12. Some files import Font and others write java.awt.Font out in full.

I will replace the literal with java.awt.Font.BOLD. That keeps this file's fully qualified style, since it already writes the class that way. A shared font helper or constant is an option, but it would add a new abstraction for what is only a naming fix. Naming the style in place keeps each dialog's setup self-contained. The compiled value is identical, so there is no visual change and no edge case. The other dialogs need the same edit, matching whichever way each one refers to Font. A test could check that btnPotvrdi's font is bold, size 12, family "Tahoma".